The mark queue writes its routine bookkeeping to the log at the general level, and sometimes writes it twice. Every state change in recheck, every task completion and every rejected markToCancel or markToRemove call shows up as ordinary log output, so normal operation floods the log and real problems are harder to spot. These messages are diagnostic detail and should be emitted only when debug logging is enabled. This should match how the other sync queues are being brought onto a common logging level. The messages themselves, and the queue's behaviour, stay the same.

MarkQueue currently reports its internals through TLALogger.log, and in onTaskCompleted through TLALogger.trace as well. recheck logs the transition only when state differs from currentState, then notifies listeners. onTaskCompleted logs the scene once with its plain toString and once through CommonUtils.describe, and does the same again in the stopped branch. markToCancel logs when the scene is null or already in CANCELING_UPLOAD, and markToRemove logs when the scene is null or already REMOVING or REMOVED. None of these are errors. They are routine queue bookkeeping, yet log puts them out at the general level.

The fix is to move every one of these calls to TLALogger.debug. The neighbouring queues are being converted the same way. RemoveQueue's log/trace pairs become debug, and the upload queue's short-named calls are mostly being replaced with named levels. I could collapse each log/trace pair in onTaskCompleted into a single call, since both would now sit at the same level. I'm keeping both, matching what RemoveQueue does. Each shows a different rendering of the scene (raw toString versus describe), and merging or dropping one is a separate decision from choosing the level. Message texts stay exactly as they are, including the "SyncPropertyQueueMark::" prefixes, so anyone grepping existing logs still finds them.

Behaviour must not move. The early returns of false in markToCancel and markToRemove stay. Clearing currentTask before the stopped check, and the state comparison that gates notifyListeners, are also untouched. Only the logging calls change. One thing to keep in mind is that the debug calls still build their strings, including CommonUtils.describe(scene), even when debug output is off. That cost was there before and isn't made worse here. I should also check that TLALogger.debug has the same single-String signature as log, and that nothing else in this file still uses log or trace. Other files that call the old level methods are probably being updated alongside. TLALogger.getInstance, for example, is being replaced by getLogger in the event upload queue, so the build across the project needs a look.

A test should pin down that markToCancel and markToRemove still return false for a null scene and for scenes already in the marked states. It should also check that onTaskCompleted still clears currentTask in both the stopped and non-stopped paths. Where the logger can be captured, it should confirm these messages now arrive at debug level and are suppressed when debug output is off.